Several local variable names in the notification settings screen mislead readers. The two volume preferences tied to "neversilentmincall" and "neversilentminsms" are named as if they set a maximum, although their captions say calls and SMS will be "at least this loud". The quiet-hours type list preference carries an opaque abbreviation. These names should say what each preference actually controls. Behaviour must stay exactly the same.

The settings activity looks up two VolumePreference objects by the keys "neversilentmincall" and "neversilentminsms". It sets their stream types to STREAM_RING and STREAM_NOTIFICATION, gives them a ringtone URI, and sets captions. Both captions describe a floor: "will be at least this loud". Yet the locals are named callMax and smsMax. That contradicts the keys and the captions, and it could lead someone to treat them as a ceiling. Further down, the ListPreference for "quietHoursType" is held in qhtlp, which is hard to read, and its summary is then set from getEntry().

I'll rename these to callMinVolume, smsMinVolume and quietHoursType. That makes them match the preference keys and the captions. Renaming the preference keys instead would break stored user settings and the XML that references them, so I'm changing only the locals. Every change is within a method: the lookups, the stream types, the URIs, the captions and the summary text all stay the same, so behaviour cannot change. The only check needed is that each use inside each method is renamed consistently, so the code still compiles. There's nothing new here for a test to pin down beyond the settings screen behaving as before. I'm making similar naming cleanups in other classes alongside this one.